Text markup made in the viewer's annotate mode lands in the wrong place. When I drag over text to highlight or mark it up, the text that gets picked and the position written to the saved PDF do not match what my finger covered, so other viewers show the mark off target or on the wrong words. A stroke over text should mark exactly that text, and the saved file should read back with the markup where it was drawn.

In the three touch paths that handle markup strokes, the handler picks the page under the touch with getPageAtOffset and tells markupView which page is selected. It then turns the view-relative x and y into a point with PdfCoordinates.toPagePoint and passes that point to the PdfDocumentManager instance to find text. My guess is that toPagePoint gives page-relative view coordinates: origin at the page's top-left, scaled by zoom. The text layer works in PDF user space. It probably ignores any crop-box offset, rotation or y-axis flip. So the point it searches at is not the point under the finger, and that explains the wrong words and the wrong saved position.

The fix is to send these three calls through toPdfPointWithMatrix, which maps through the page's full transform into PDF space. The alternative is to fix toPagePoint itself, but other callers probably rely on its page-relative result, so I leave it alone and change only the markup call sites. The null check stays as it is, so a touch outside any page is still ignored. I still need to check that the later steps, which build quads or rectangles from these points, expect PDF space rather than view space. If they convert on their own as well, the point would be transformed twice. A Robolectric test should open a real PDF and enter annotate mode. It should pick a markup tool, make a stroke across the first page at known fractions of the page, save, and reload with PDFBox. It should then check that a PDAnnotationTextMarkup exists and that its rectangle or quad points lie in the matching part of the page, not mirrored or shifted.